The test helper's `tap` cannot select entries in a ListView or similar adapter-backed list. Tapping a row's text walks up to a parent and calls `performClick`. Rows in such lists normally have no click listener, so the list's item-click handler never fires. Tests need to tap list entries by their shown text and have that reach the screen's item-click logic.

Right now `tap` lays out the root and finds the view showing the text. It then climbs parents until it finds a view with click listeners or runs out of View parents, and calls `performClick` on what it reached. In an AdapterView, the row usually has no listener of its own, because selection goes through the list's OnItemClickListener. So the climb passes the row, lands on the list or something above it, and the click does nothing useful.

I'll stop the climb when the next parent is an AdapterView. When the current view's parent is one, I treat the view as a row and call `performItemClick` with its position from `getPositionForView` and the id from `getItemIdAtPosition`. That reaches the listener the same way a real tap would. Text views that carry their own listener keep the existing behaviour, unless the list is their direct parent. A test should tap a list entry by its text and check that the screen reacts as its item-click handler says it should. The one-second idle after the tap stays, so anything the click starts can finish.